The per-row "Total" line in the grocery product list goes stale. Tapping plus or minus changes the quantity and the cart total, but the row's own total keeps showing the old figure. When the row reaches zero, it should read "Total : ₹ 0". Picking a different pack size from the quantity dialog also goes wrong when that pack has no offer: the row shows the MRP, but the cart, the unit label and the free-delivery message are not updated. So the cart total at the bottom disagrees with what the row shows. Row totals and the cart must stay consistent after every plus, minus or pack change.

Each adapter row has a txttotalprice view. The plus and minus click handlers already re-read txtqty, adjust qtyint, and work out payableprice from fragValue, falling back to "mrp" when there is no discounted price. Neither handler writes anything back to txttotalprice, so it keeps whatever value it had when the row was bound. The fix is to look up txttotalprice from cview in the minus handler, next to txtqty and the other views. Once payableprice is known, the handler sets " Total : ₹ " followed by Integer.parseInt(payableprice) * qtyint.

In the minus handler, I place this update before the qtyint<=0 branch that removes the item from the cart. That way a row that drops to zero shows ₹ 0 instead of the last non-zero price. It relies on payableprice always being a whole number. The existing code already treats prices as integers in this way, so I keep that assumption rather than switching to decimals.

The pack-size dialog is a separate bug and a structural one. Its item-click handler has an if that distinguishes a pack with an offer from one without. The if branch sets the offer prices, and it also calls dbshiv.updatCart, sets txtunit and refreshes MainActivityShivpcheck.txtfreemsg. The else branch only hides rloffer and txtsave and shows the MRP in both price fields. As a result, switching to a pack without an offer leaves the cart holding the previous pack's prices and unit. I am closing the if/else right after the price display, so the cart update, the unit label and the free-message logic run for both kinds of pack. The else body itself stays as it is. I probably also want the row total refreshed here, but the cart update comes first.

Tests should cover three things. Clicking minus ten times from a quantity of 10 should show " Total : ₹ 350" at the start and " Total : ₹ 0" at the end, and it should leave an empty cart. Adding two of a drink and then picking a pack without an offer from the lstqty dialog should update txttotalamount to reflect that pack's MRP.